The protected helper that route controllers use to record playback state has an unclear name with a trailing "2", which suggests an older or alternate version exists. Every route controller (Roku, AllCast, UPnP renderer) and the shared base class call it. The name should be clear so readers and subclass authors know there is one method for updating playback state. Behaviour must not change, and call sites and comments that mention the name should match.

The base controller defines setPlaybackState2(int). It returns early when the new state equals the stored playbackState, and otherwise updates it. The base class calls it in initSession with PLAYBACK_STATE_PENDING and in its result callback with the state read from the returned item status. In this Roku controller it is called after a successful play or resume (PLAYING), from the local HTTP server's finish handler (FINISHED), and from the /state-change/…/play and …/pause handlers. The "2" suffix is unclear and carries no meaning, so I am renaming it to setPlaybackState.

This is a pure rename: the signature, the early return and the protected visibility stay the same. Before committing to the name, I need to check that BaseRouteController, or its parent RouteController, does not already declare a setPlaybackState(int). A clash there would turn the rename into an override or an ambiguity. If no such method exists, the plain name is the obvious choice. Keeping a deprecated alias would keep the confusing name alive with no benefit, since every caller is internal.

Every call site has to move together, or compilation breaks. That means the base class, RokuRouteController, AllCastRouteProvider and UpnpMediaRenderer. The UPnP comment explaining that pause deliberately does not update state should name the new method so it stays accurate. A project-wide search for the old name should come back empty afterward, probably including any other subclasses. No new test logic is needed, but existing tests should still show that repeated identical states are ignored and that Roku's state-change endpoints still drive the PLAYING, PAUSED and FINISHED transitions.